The navigation destination for the System Info screen, like its sibling destinations, is written against cryptically named types and calls. Reading it, you cannot tell what the route builder returns, what kind each argument is, how the deep link is declared, or where the screen gets its navigator and arguments. It is hard to review, and a library upgrade can break it without anyone noticing. The destination should read in the navigation library's own public vocabulary. Routing, argument defaults, deep links and argument recovery from a Bundle or SavedStateHandle must keep working exactly as they do now.

The destination object implements TypedDestination<NavArgs> for SystemInfoScreen, with two Boolean flags, isOpenedFromTools and isOpenedFromDeepLink. Right now every touchpoint with the navigation library goes through names whose meaning is unclear. The invoke overloads return g_2 built by l1_2.b. Booleans are serialized with a_2.h. The Content body casts its receiver b_2 to e_2, reads a.value as NavArgs and passes d() to the screen. Each argument is declared with b1_2.H calling this.b(a_2.l) and this.a(false). The deep link sets a bare field b. The two argsFrom overloads read values through a_2.l.f and a_2.g. The structure is sound, but no reader can check it against the library's documentation.

From the way these calls are used, I can tell what they stand for. g_2 is the Direction the route builder hands back. a_2.l is the Boolean nav type, and a_2.h, a_2.l.f and a_2.g are serializeValue, safeGet and get. The two setters inside the argument builder are type and defaultValue, and the deep-link field is uriPattern. e_2's a.value and d() are the typed navArgs and the destinationsNavigator on DestinationScope. So I can write the same logic against the public API: Direction, DestinationsBooleanNavType, DestinationScope<NavArgs>, DestinationStyle, navArgument, navDeepLink, NamedNavArgument and NavDeepLink. Each construct maps one to one. The route template, the deep-link pattern that reuses route, the defaults of false and the RuntimeException messages in argsFrom all stay textually the same.

I could keep the casts and only add comments, but that leaves the unchecked cast from the scope to its concrete type in place. With Content declared as an extension on DestinationScope<NavArgs>, navArgs is already typed, so the cast and the "as NavArgs" both go away. I turn the existing with block around the body into a run block so the shape stays familiar, even though it no longer needs a receiver. The destructuring still relies on the order of NavArgs' components. The comment warning that reordering the fields would swap the flags still applies, so I leave it.

The edge cases are mostly about keeping behaviour identical. invoke must still write both flags into the query string in the same order, with the same serialized form, so that navigation from inside the app matches the route template. The deep link must still prepend the app scheme to route. argsFrom(bundle) must keep using safeGet, which takes a nullable Bundle, and argsFrom(savedStateHandle) must keep using get. The import list gains NamedNavArgument and NavDeepLink for the property types, and all the unclear imports go.

The sibling destinations need the same treatment in the same pass: PackagePermissions, RateApp, NetworkSafety and probably others. Otherwise the opaque types linger and the overridden TypedDestination signatures drift apart. PackagePermissions also uses a custom enum nav type. Its accessor in the navtype package becomes a property, categoryToCheckEnumNavType, so that file's call site changes too. I should also check that TypedDestination itself declares Content, style, arguments and deepLinks with these public types, or the overrides will not compile.

A test should pin down the route string from invoke for each combination of the two flags and compare it with the route template's parameter names. It should check that both arguments declare the Boolean type with a default of false, and that the deep-link pattern equals the app prefix followed by route. It should also check that argsFrom returns the right NavArgs from a Bundle and from a SavedStateHandle filled with explicit values, and that Content passes the flags to SystemInfoScreen in the right order.